Screen1 has grown confusing code that makes form start-up and symbol handling harder to read and review. The environment lookup decides whether the form environment exists through a roundabout bit-flag calculation. The component initialization loops compute list elements and then throw them away. The symbol-concatenation helper keeps several single-use locals. I want these pieces written plainly, with no leftover work and no import that nothing uses. Lookups, component creation, property setting, Initialize calls and symbol results must behave exactly as they do now, so later changes to this class are easier to get right.

The environment lookup in `lookupInFormEnvironment` builds `flag = 1 + (env == null ? 1 : 0)` and then tests its low bit. A non-null environment gives 1, which is odd. A null one gives 2, which is even. So `(flag & 1) != 0` is just `form$Mnenvironment != null` in disguise. Because the check sits on the left of `&&`, `isBound` and `get` are never reached when the environment is null. Writing the null check directly keeps that short-circuit and the default-value fallback, and the comment no longer needs to explain the bit trick.

Three component loops evaluate a list accessor and discard the result. The first and third loops call `lists.cadddr.apply1(componentInfo)` and the second calls `lists.caddr.apply1(componentInfo)`. Nothing reads these values. The only effect they could have is throwing on a descriptor that is too short. For the second loop that effect never matters, because its `cadddr` call needs a longer list than `caddr`, so `caddr` cannot fail where `cadddr` would not. For the first loop, though, a descriptor with fewer than four elements would now fail later, in the second loop's `cadddr`, and no longer before its component is created. Descriptors are probably always well formed when generated, but I should confirm that before relying on it. I am not adding validation in place of these calls, because the goal here is to remove dead work, not to add new checks.

In `symbolAppend`, `symbols`, `apply` and `stringAppend` are each used once. I will fold `LList.makeList(args, 0)` into the initial value of `rest` and refer to `Scheme.apply` and `strings.string$Mnappend` at the point of use. These are read later than before, but nothing in the loop reassigns them, so the result is the same. The loop still conses symbol names onto `names`, reverses them in place and applies string-append, and the existing catch still rethrows through `rethrow$`.

With the `Procedure` local gone, the `gnu.mapping.Procedure` import appears unused, so it goes. Before deleting it I will grep the class to be sure nothing else needs it. I will leave the `ModuleMethod` import alone unless the compiler or a grep shows it is unused too.

Tests should pin down the following. `lookupInFormEnvironment` returns the default when the environment is null, the bound value when the name is bound, and the default when the name is unbound. `symbolAppend` of several symbols gives the concatenated symbol, and an empty argument array gives the empty-name symbol. Form initialization should still create every component, run the non-FALSE init thunks, and call Initialize on each field in the same order as today.